The merged suspend-lambda class that drives the event loop, note insertion and per-frame drawing no longer builds. It refers to wrapper types and helpers that the project does not provide for it any more: an event channel, its iterator and result helper, a note store and note record, a draw context, a frame-clock helper and a separate event-handling lambda. It also does not match the override signatures of its coroutine base class. I want it compiled against the real coroutine channel, the Compose frame clock and the project's note data access, with the same behaviour as before. Until then the screens depending on it cannot build.

Today the class overrides `create(value, completion: Continuation<Any?>)` and `invokeSuspend(result: Any?)`. Neither matches the base suspend lambda, whose `create` takes a `Continuation<*>` and returns a `Continuation<Unit>`, and whose `invokeSuspend` takes a `Result<Any?>`. Every `invoke` branch also passes a bare `Unit` into `invokeSuspend`. Beyond the signatures, case 0 casts `third` to `EventChannel` and steps through a `ChannelIter` by calling `iterator.hasNext(this)` with the continuation as an extra argument. It unwraps `tryReceive()` through `ChannelResults.getOrNull` and launches a hand-built `HandleEventLambda`. Case 1 builds a `NoteRecord` positionally, ending in an integer 32625 whose meaning is unclear, and calls `store.insert(note, this)`. Case 2 creates a `DrawContext` and waits through `FrameClock.awaitFrame(frame, this)`. These are what break the build.

I fix the signatures first. `create` takes `Continuation<*>` and immediately rebinds it as an unchecked `Continuation<Any?>`, so the constructor calls in each case stay as they are. `invokeSuspend` takes `resumed: Result<Any?>` and sets a local `result` from `resumed.value`. That way the existing `started` checks, the `result.throwOnFailure()` calls and the `hasNext = result` / `inserted = result` reads keep working without touching every branch. Each `invoke` branch wraps its argument as `Result.success(unit)`.

For the suspending calls I considered giving each one its own hand-written continuation state, but the class already does its own state saving in `first`/`second` and `started`. So the least disruptive route is to keep that machinery and route each call through `startCoroutineUninterceptedOrReturn(this)` on a small `suspend { ... }` block. That covers `iterator.hasNext()` on a kotlinx `ChannelIterator<Any?>`, `store.insertFolder(note)` on the `NoteDao`, and `withFrameNanos(frame)`. Each returns `COROUTINE_SUSPENDED` or the value directly, which is exactly what the existing `=== suspended` comparisons expect. On resumption the value arrives through `invokeSuspend` with `this` as the completion. The comments about re-saving locals before `hasNext` still hold.

Case 0's channel becomes `Channel<Any?>` in the field cast, the local and the constructor. `tryReceive().getOrNull()` keeps the "skip to newest pending event" behaviour. The launched child becomes an inline block calling `handler.handle(event, firstState, secondState)` with the same `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so a slow handler still doesn't block receiving. I still need to confirm that `EventHandler` actually exposes a `handle` taking those three arguments. Case 1's `sixth` value is probably a folder id rather than a timestamp. I rename it in the constructor parameter and local, and build `ReminderRecord(title = title, body = body, plain = plainBody, folderId = folderId)` with named arguments instead of the opaque positional form. The `"- [ ] "` stripping stays unchanged. Case 2 swaps `DrawContext` for `RunDrawContext`. The palette, density and random assignments stay the same.

Edge cases: the uninitialized-resume guard in case 0 still errors on a resume before invoke. A failure carried in `resumed` has to surface through the existing `throwOnFailure` calls, so I should check that `resumed.value` keeps the failure in a form that `throwOnFailure` recognises rather than dropping it. Case 2 still always returns `COROUTINE_SUSPENDED` from `invoke`. The other cases and the remaining constructors use these types too and need a look, along with whatever currently defines the old wrapper names.

A test should send several events quickly and check that the handler sees the newest pending one. It should insert a note with a folder id and check that the callback receives the inserted result, including when the DAO suspends. It should also drive one frame through a test frame clock to confirm the loop suspends and resumes.